The hand-written view binding classes, GameWinnerActivity_ViewBinding among them, find their views through a helper imported as f.b.a and called as a.b. That name is unclear and says nothing about what it does. They should use Butter Knife's own lookup utility, the one the Unbinder they implement comes from, so that anyone reading them knows what each call does. That includes the failure when an id is missing or has the wrong type. The same update is wanted in every sibling binding class.

Today the GameWinnerActivity_ViewBinding constructor assigns five fields: rv_Show, iv_ShowWinner, tv_Exit, tv_Restart and tv_AllWinnerNum. Each comes from a.b(source, id, "field '…'", Class), using the import f.b.a. The argument shape is exactly that of Butter Knife's Utils.findRequiredViewAsType: the root view, the id, a description of the field, and the expected class. So I can move to butterknife.internal.Utils without touching any id, description string or class. Once each call reads findRequiredViewAsType, it is clear that a missing view or a view of the wrong type fails at bind time instead of being hidden behind a.b.

I considered keeping a thin local wrapper, but that would just be a second unclear name. The class already depends on butterknife.Unbinder, so using the library's own utility adds no new dependency. The exit and restart ids still map to tv_Exit and tv_Restart, and the existing comment about that pairing stays. The other binding classes need the same swap. MainActivity_ViewBinding uses a different helper, ViewBinder.findViewAsType, and it should move too. WatchIdActivity_ViewBinding and TaskActivity_ViewBinding seem to lack an unbind() override, and they need an empty one to satisfy Unbinder. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails when binding happens.